Failure handlers build ApcResponse and ApcResponseType with inconsistent, inaccurate argument names: failure, throwable, failureReason, errorFlag, shouldShowToast, isSuccess, result. They should all use the response types' single, consistent parameter names so call sites read the same everywhere and compile against the unified constructors.

In AdpayTerminationFailureHandler, invoke wraps the incoming ApcFailure in an ApcResponse. It passes the failure under the named argument failure, next to a success flag computed from a StringDecoder.decodeValueF comparison. The response types are being unified around the parameter names success, data and apcFailure. The related handlers move from errorFlag, shouldShowToast, isSuccess, throwable, failureReason and result to those names. Once the constructor no longer takes a parameter called failure, this call stops compiling.

The fix is to rename only the argument here to apcFailure. The success expression and the rest of the resume logic stay as they are. I am keeping named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order. I still need to sweep the other constructor call sites, and the ApcResponse definition itself, for any leftover old names. A test should pin down that when this handler gets a failure, the continuation receives a response whose apcFailure is that same failure object.